MoveStatement still calls the test-IR accessors by their old short names (expression(), editor(), statements()). The rest of the codebase is moving to the getX() naming on the test and argument types. This class needs to follow, so the project compiles and reads consistently, with no change in behaviour.

Today MoveStatement adds the source as a dependency of the candidate's expression. It then rewrites every use of the source to that expression via ExpressionRewriter.replace. Next it inserts the candidate at the source's index plus one through the test's editor, removes the original statement with an int-cast index, and returns a pruned ranking. The IR types are being renamed elsewhere. ExpressionArgument's expression() is becoming getExpression(), and the test's editor() and statements() are probably becoming getBuilder() and getStatements(), matching the getBuilder().insert calls and the getX style seen in StoreArgumentAction and SystemPropertyExpander. Those calls have to be updated here too, or this class likely stops compiling.

I keep the rewrite confined to names. The insert-at-index-plus-one-then-remove order has to stay, because the removal relies on the source still sitting at its original index. The (int) cast must also stay so that List.remove(int) is chosen over remove(Object). ExpressionRewriter.replace already has the target name, so it stays as it is. Existing tests for moving a statement should pass unchanged: the candidate ends up where the source was, and the source is gone.